The parts order detail screen and the logistics template screen in the store app have no title bar and no back control. Users cannot see which screen they are on or tap back to leave. Both screens should show a titled header with a working "返回" back action, and the app tests should cover it.

Today AcrShoppingFragment returns a bare ExiuLogisticsTemplateView with no header. MessageDetailView fills in the order through OrderDetailView's initView, and nothing on that screen gives it a title or a back tap. The tests for these two screens only check content: "AC20160301001", "李强" and the address on order detail, and the two template names on the logistics screen. So the missing title and back control go unnoticed. I'm putting an ExiuViewHeader1 on each screen. For AcrShoppingFragment I'll wrap it in a vertical LinearLayout with the header above the template view. For MessageDetailView I'll set up the order_detail_header view, which the layout probably already holds, with the title "订单详情". Both back listeners call popStack, and both use BaseActivity.getMainColor() so they match the other headers.

The tests have to pin down the new behaviour. On order detail, the header title should come before the fields, and each label should sit with its value ("订单号：|AC20160301001|", "收货人：|李强|"). Tapping "返回" should land back on AcrOrderCenterFragment. On the logistics screen, "物流模板" should come first, and back should return to AcrMainFragment. I still need to check that every layout passed to MessageDetailView contains order_detail_header, or findViewById will return null.